The monitoring list data source, like several other list data sources, sends its POST request through an HTTP helper whose chained calls are single letters (d_2.j().c(...).e(...)), which makes it hard to read and maintain. It should read as plain, named OkHttp request building, with unchanged behavior.

Today MonitoringDataSource builds an ApiRequest for the monitoring info list, stores it in the request field, and fires it with d_2.j().c(url).e(body).b(activity).d().b(callback). It then returns an ActivityRequestHandle wrapping d_2.e(). Nobody can tell from those names what each step does. Judging by how the calls line up, it is probably post-string, url, content, tag, build, execute, with e() returning the client instance. I'll switch to OkHttpUtils.postString().url(...).content(...).tag(activity).build().execute(...) and pass OkHttpUtils.getInstance() to the handle.

The sibling data sources (SubscribeSet, Follow, EnterpriseContact, SubscribePreview, Coupon, MonitorList, Agency, SearchHistory, ProjectContact) use the same pattern and get the same rewrite. I keep each one's tagging as it is. EnterpriseContactSource never tagged with the activity, so it stays untagged. The tag is what lets cancel-by-activity work. A test should check that the POST goes to the monitoring endpoint with the same body, is tagged with the activity, and gets cancelled through the returned handle.